Credit and point figures across the app go through several different formatting helpers, such as formatNumber, formatCredits, formatPoints, format and a separate PointsFormatter. Screens can therefore render the same kind of whole number differently. We want one consistent integer formatting used everywhere, so credits, points and prices look the same on every screen.

In the TLC welcome dialog, the offer observer runs creditsOffered through NumberFormatter.formatNumber twice: once for the currency-paired value and once for creditsText. It also formats the completion figure, which is creditsOffered as an Int, or 0 when null, plus 5. Elsewhere the same kind of value goes through formatCredits, formatPoints, plain format, or PointsFormatter. Each entry point may treat nulls, grouping or the Int versus Long input differently, so the same number can look different from one screen to the next.

I'm consolidating on a single NumberFormatter.formatInteger and calling it from every site, rather than keeping formatNumber and aliasing the rest to it. The name says what every caller actually passes: a whole count. Null inputs such as creditsOffered or totalPoints must still format without crashing, and Long values like 500_000L must still work. Any leftover callers of the old helpers still need a look. A test should pin down grouping of large values and the output for null.